On the Home screen, the three top app icons do nothing when tapped. Also, the store catalog address is fixed in code, so the screen can't be pointed at another catalog, for example in a test. Tapping each icon should act, and the catalog address should be overridable through the `appstore.catalog.url` system property.

In `onCreate`, Home calls `setContentView(R.layout.activity_scrollable_tabs)` and resets `checkError`, but never looks up `app1`, `app2` or `app3` or attaches listeners to them. That is why the icons are inert. I'll bind all three right after `setContentView` and give each its own `Top1ClickListener`, `Top2ClickListener` or `Top3ClickListener`. I still need to confirm three things: that those listener classes exist, that they do what each slot needs, and that the layout really has the ids. If an id is missing, `findViewById` returns null and setting the listener crashes at launch. `ScrollableTabsActivity` needs the same wiring with its own listener classes.

The catalog fetch in the download task passes a literal URL to `JSONfunctions.getJSONfromURL`. I'll read `System.getProperty("appstore.catalog.url", …)` and keep the current address as the default, so behaviour is unchanged when the property is unset. I'll use the same key in `ScrollableTabsActivity`, so one setting redirects both screens. I prefer this to a build-time value because a test can set it at runtime without a rebuild.

A bad override fails the same way a failed fetch does today. `jsonString` keeps its old value or null, the `JSONArray` constructor throws, and the catch ends the parse. Tests should check three things: with the property set, that URL is the one fetched; with it unset, the default is used; and a tap on each icon triggers its own listener.